MainWindowTest cannot check that an error dialog appears, for example after importing a file that is not FASTA. The check for a shown error message exists only in the sample-run test support. Any window test should be able to check for a reported error, so the failure path gets verified.

The helper that scans Window.getWindows() for a showing JOptionPane and checks whether its message contains a given text lives as errorShown in SampleRunTestSupport. MainWindowTest extends WindowTestSupport directly, not SampleRunTestSupport, so it cannot reach that helper. I want the bad-import test to wait for "Error writing sequences to database". After that it should assert that the Import button and the icon button are enabled again, instead of only polling for the buttons.

I am moving the helper up into WindowTestSupport rather than copying it. Both test classes then share one version, and it can still use the find helper already there. I am keeping it static and package-private, with the same logic. A window that is not showing is skipped, and a null message is turned into "null" by String.valueOf, so a missing message cannot throw. SampleRunTestSupport loses its copy and its unused Window and JOptionPane imports. SampleRunTest's imports should probably be tidied at the same time. The new test should pin down that the error dialog appears and that the import controls are usable again once it does.